StateSetterCollector is written against our own ValueCollector and MutableHolder types, so it can't be passed to a Kotlin Flow's collect or write into Compose state. It should work directly as a flow collector that updates Compose MutableState, without adapter glue.

Right now StateSetterCollector implements ValueCollector and holds a MutableHolder. Its emit(Object, Continuation) switches on caseIndex, and the class comment says every case writes the emitted value into the holder and returns Unit. The signature already matches kotlinx.coroutines.flow.FlowCollector, so the real problem is only the types. Because of them, callers have to wrap things before handing this to a Flow, or bridge a MutableHolder to Compose state. I could add an adapter around the class, but that just adds another layer. Switching it to implement FlowCollector and store androidx.compose.runtime.MutableState is simpler, since MutableState also exposes setValue.

The constructor, the state field, and the local in emit all need the new type. The switch bodies should stay the same. Other places that build StateSetterCollector with a MutableHolder, or treat it as a ValueCollector, probably need updating too. A test should collect a small flow through the collector for several caseIndex values. It should check that the MutableState ends up holding the last emitted value and that emit returns Unit.INSTANCE.